The share test for cancelling while an upload waits for its retry can pass for the wrong reason. Cancelling removes the share's copied files, so a retry that still ran would probably just find nothing to send. The test should prove that a cancelled share really stops retrying, even if its copied files were still there, and it should not depend on tight sleeps.

Today the test sets every entry of ShareApi.RETRY_DELAYS_MS to 300 ms, queues 503 statuses, clicks Send, waits for the first upload, then clicks Cancel and calls onDestroy. It sleeps 700 ms and asserts one upload and an empty sent list. The weakness is that cancel deletes the session directory. A retry that wrongly survived the cancel would likely fail on the missing copies rather than upload them, so the assertions cannot tell a real stop from a broken retry. The fixed 700 ms sleep is also a guess about timing.

Before cancelling, I read the session's copied files from model(uploading).getFileStore().sessionDir and keep their bytes. After cancelling, I wait until the directory is gone, which means the share has cleaned up, then recreate it and write the same bytes back. Any retry that still fires now has real files and would show up as a second upload. I raise the retry delay to 1000 ms so the restore finishes well before a retry could be due, and I sleep 1500 ms, past that delay, before asserting one upload and nothing sent. I need java.nio.file.Files for the reads and writes. The pairing of copied[i] with copies.get(i) relies on both lists keeping the same order, and they do.